The in-ear detection helpers in both earbud settings fragments (the "other settings" screens) are spelled "Edr" instead of "Ear". The misspelling makes them easy to misread as something unrelated to ear detection. It also makes them harder to find when searching for the ear-detection feature. I'd like these helpers named after what they do, consistently across both fragments. The commands sent to the earbuds and the visible behaviour of the switch should stay exactly as they are.

Each fragment has a private pair, getEdrDetection and setEdrDetection. The getter sends the six-byte query frame with 0x01 in the fourth byte through D12Manager.sendDataToCommonEarbudsNoNotifinl. The setter builds the same frame with 0x02 for on or 0x03 for off. They are called from the sbEarDetection checked-change listener and from the spot that decides whether the ear-detection row is visible. In OtherSettingNewFragment that is the branch that shows clEarDetection when heart or oxygen display is enabled. In OtherSettingFragment it is the showEarDetection == 1 check. "Edr" is just a typo for "Ear", and it sits next to bindings already named sbEarDetection and clEarDetection. I'm renaming to getEarDetection and setEarDetection rather than inventing a new name, so the methods line up with those view ids.

The methods are private, so every caller is in the same class. I'll update each call site along with the comments that cite the setter by name. Nothing else should change. The byte arrays, the isUpdatingEarDetection guard in the new fragment, and the visibility logic all stay as they are. It's still worth a project-wide search for any other "EdrDetection" references before I finish. A test, if I add one, should pin the frames: 0x01 for the query, 0x02 when switched on, 0x03 when switched off, with the fixed header and trailer unchanged.